Fonts saved with stamp settings are serialized through a different dictionary type than the one the stamp file's user settings use. The two should share one property-based container, so a font's name, size and style can be stored and read back alongside page size, units and background. Both writing and reading a font descriptor need to work with that shared container.

FontDescriptor currently builds a SettingsDictionary in toDictionary, writing the font name, the float size from font.getSize2D() and the int style under their keys. It also reads one back in fromDictionary and fromDictionaryWithDefault. The stamp settings, meanwhile, live in StampProperties, a Properties subclass that stores everything as strings. I want font settings to go through the same class. That way one container serves both uses and there is one serialization path rather than two. I am retyping the three signatures and the construction with FONT_TYPE rather than adapting between the two types. A converter would just keep the duplicate type alive.

StampProperties does not yet cover everything FontDescriptor needs. It has put for int but none for float, so the size would fall to Properties.put(Object, Object) and store a Float instead of a string. It also has no getString. So I add put(String, float), which stores Float.toString, and getString, which returns getProperty and gives null for a missing key. That keeps the null-name behaviour the fromDictionary methods already handle. StampProperties' class comment should now mention fonts. I also need to confirm that StampProperties has a constructor taking FONT_TYPE. Callers of toDictionary and the two from methods probably need retyping too. A test should round-trip a descriptor through toDictionary and fromDictionary, covering a fractional size and a non-plain style, and check that a missing name is handled.